The supplier list screen refers to its RxJava callbacks and to the refresh layout's "is it already spinning?" check through unclear names (`c_2`, `a()`). These do not read as the libraries' public API and probably do not resolve against the published RxJava and SwipyRefreshLayout libraries. The screen should use the libraries' real, readable names, so it builds against them and can be maintained. Behaviour must stay the same, and the other list screens with the same pattern need the same fix.

Today `deleteSupplier` passes an anonymous `c_2<BaseResponse>` to `postClueDelete`, and `fetchData` passes a `c_2<BaseResponse<BaseListResponseData<SupplierBean>>>` to `fetchSupplierList`. Both anonymous classes implement `onCompleted`, which matches RxJava's `rx.Observer` contract. On a top pull, `fetchData` calls `swipyContainer.a()` and only calls `setRefreshing(true)` when that returns false. That fits SwipyRefreshLayout's `isRefreshing()`.

The logic is fine. The problem is that these names are opaque and probably do not match the libraries on the classpath. I will only rename: import `rx.Observer`, use it as the callback type, and call `isRefreshing()`. I could move to `Subscriber` or rework the callbacks, but that would change the types `DecorationApiManager` expects and widen the change for no gain. The guard still needs to keep a second pull-down from re-arming a spinner that is already running. The spinner is still cleared in both `onCompleted` and `onError`.

Sibling screens share this pattern and need the same fix, including the contact list, employee lists, book search and the expenses detail. I still need to check that `DecorationApiManager`'s methods accept `Observer`.

A check should show that:
- the screen builds,
- a pull-down while already refreshing does not call `setRefreshing(true)` again,
- load-more still advances the page,
- a long-press delete still reaches `postClueDelete`.